The docks panel switches its row icon with a call named `e` when a row shows its claim, locked, progress or start state. That name is unclear, and the same call appears throughout the UI code. The icon change should use the standard, readable drawable setter. Each state must still show the same icon: express box, lock, clock or attention. Readers should be able to tell what the code does without guessing at the short name.

Right now each of the four state methods in the DocksPanel row, `showClaim`, `showLocked`, `showProgress` and `showStart`, calls `icon.e(...)` with a drawable from `SpriteFactory.getDrawable`. It then clears `contentArea` and adds `nameLabel` again. What `e` is meant to be is unclear. Elsewhere the code already calls `setDrawable` on images, for example `iconImage.setDrawable` in the secret panel and `coinIcon.setDrawable` in the income widgets. So I'll switch these four calls to `icon.setDrawable(...)`. The drawable names stay as they are, and so does the contentArea rebuilding.

I don't want to keep `e` as an alias next to the real method. That would leave two spellings of one operation, and the same cleanup is happening at the other call sites anyway. Those include BoosterDeviceActor, LanguageButton, SecretPanel, SkillSlot and the coin buttons. Some of those coin call sites also move to `getCoinVisuals().getCoinIconName`, and CrystalPurchaseButton's `o`/`z` become `height`/`pad`. Whether any caller of `e` remains anywhere still needs a look.

A test should check that each show method leaves `icon` with the drawable for "ui-express-box", "ui-lock-icon", "ui-clock-icon" and "ui-attention-icon" respectively. It should also check that switching state twice leaves `nameLabel` in `contentArea` only once.